When I open a synced (linked) mailbox such as camille@atelier-pro.fr and write a new message, sending it should go out through the account that backs that box. The sent copy should be filed in that box's own "Envoyés" folder with the box's address as sender. This way, replies and history stay with the right identity.

Today a linked box probably exposes only its inbox and "Envoyés" folders. The mailbox test asserts the folder list for the synced box has 2 entries, with "Envoyés" at index 1. Composing from inside that box therefore has no clear sent target or sender identity. The message likely gets stored against the primary account's folders or sender, and the linked mailbox never shows it as sent. I want the synced box to carry its own sent mailbox, m-linked-sent, and the composer to submit through the backing account. Mapping folders again at send time is the other option, but it would scatter the linked-box logic.

The folder count for the synced box changes to 3. The existing assertions that "Envoyés" sits at index 1 with no parent need to keep holding, so I'll check where the new entry lands. The composer test should pin several things. The stored message's mailboxIds are exactly {"m-linked-sent":true}, so it is not filed in the primary sent folder as well. The from address is camille@atelier-pro.fr. MailServer records exactly one submission.